The laundry list event's duration in Mixpanel is wrong. When the stores list opens, the event is sent at once. The later send for the same event, made when the list is left, should carry the time spent on the list since it opened, but it shows no useful duration. Screen-time analytics for the list need this to be correct.

Right now laundryListOpen calls mixPanelAPI.timeEvent(EVENT_LAUNDRY_LIST) and then immediately tracks EVENT_LAUNDRY_LIST. Tracking an event name that has a running timer probably attaches the duration to that send and clears the timer. So the opening send carries a near-zero duration, and by the time laundryListOpenTimeEnded sends the same name, no timer is left to measure from. The fix is to swap the two calls: track the opening event first, then start the timer. The opening send then carries no duration, and the timer runs until the later send. I'll update the comment in laundryListOpen to match. Renaming the events would also work, but it would break the event name that dashboards probably rely on.

For the test in HomeStoresTest, I open home, wait just over a second, then ask the Mixpanel instance for App.MIXPANEL_TOKEN whether eventElapsedTime for EVENT_LAUNDRY_LIST is positive. The wait has to pass a full second because Mixpanel counts elapsed time in whole seconds. With the current order, the timer is gone after the opening send, so the test fails.